On the hotel detail screen, a hotel whose description list has fewer than six entries stops the screen from loading. The sale label, favourite state, replies and map never appear. Those parts should still load, and the description should be filled only when that entry exists.

Right now descTextView takes its text from detailJson's "descList" array at index 5 through getJSONObject. When the array holds fewer than six entries, that call throws. The existing comment says the sale, favourite, reply and map steps after it are then all skipped. So one short description list takes down the rest of the detail screen, not just the description text.

The smallest fix is to check that the array length is greater than 5 before reading index 5. Otherwise I leave descTextView as it is and let the method go on. I could switch to optJSONObject, but that returns null, and the chained optString would then need its own null check, so a length guard reads more plainly. When there are too few entries, the text view probably keeps its layout default or an earlier value. A test should load a hotel with five or fewer descList entries and confirm that the sale, favourite, reply and map sections still fill in.